The font and menu fields carry misleading names. The font's line height is called `spacing`, its ascent and descent are called `leftBearing` and `topBearing`, and the number of rows a text box holds is called `selected`. Code and tests that read these fields are hard to follow. The fields should be renamed to say what they mean, and the menu tests should keep compiling and checking the same behaviour.

The font reads two signed bytes and stores them as `leftBearing` and `topBearing`. `spacing` is their difference. The glyph drawing code subtracts the first for TOP anchors and the second for BOTTOM anchors, so these values are really the ascent and descent, and `spacing` is the line height. `TextBox` uses `selected` as the number of filled rows, checks it against `count` (really the capacity), and uses it as the scroll bound. The fields are being renamed across the font, `TextBlock`, `CursorMenu`, `TextBox` and `ListMenu2`, and this test class has to follow. The names are `lineHeight` in place of `spacing` for menu heights, and `size` in place of `selected` when the test reads a text box's row count through `Harness.field`.

The reflection lookups take the field name as a string, so the compiler will not catch a stale name there. I also need to update `Harness`, `HelpAboutExitTest` and `RacesTest`, which read "selected" the same way. Any other reflective reads of the old names across the project still need a look. The assertions themselves stay the same. The word-wrapping test should still pin down the row count, the per-row offsets and lengths, and the split at the explicit newline. The list-navigation tests should still check scrolling and wrapping with a visible height of three or five line heights.